The personal details step of activation has three problems. When a user west of UTC picks a citizenship issue date, the field can show the day before the one they picked. The citizenship number field does not get a proper text input type. And if the user leaves the screen during the short wait before the password step, the app can crash. The issue date should always match the day picked, the number field should behave like a normal text field, and leaving the screen early should never crash.

The date picker's positive-button listener puts the selection into a Calendar and formats it with a SimpleDateFormat("yyyy-MM-dd", Locale.UK). MaterialDatePicker returns UTC midnight for the chosen day, but the formatter uses the device's default zone. So in a zone behind UTC, that instant falls on the previous day. The existing comment already says so. The smallest correct fix is to set the formatter's timeZone to UTC, which means adding a java.util.TimeZone import. I could convert to LocalDate through java.time, since DateTimeFormatter is already imported, but pinning the zone on the existing formatter keeps the change local. The Calendar is only a carrier for the millis, so its zone doesn't affect the output once the formatter is in UTC.

In storeAccountDetails' follow-up, a 400 ms postDelayed calls requireActivity() and casts it to BaseActivationActivityV6. If the fragment detaches during that window, requireActivity throws. Switching to activity as? BaseActivationActivityV6 with a safe call skips the step change when the fragment is gone, which is the right outcome because there is no screen left to navigate from. Lifecycle-aware scheduling would also work, but it is more churn for a single deferred call. I'll update the comment to match.

For the citizenship number, setRawInputType gets only TYPE_TEXT_VARIATION_PERSON_NAME. A variation without a class is probably not taken as a text type by keyboards, so I'll OR it with TYPE_CLASS_TEXT. The DigitsKeyListener set just before it still limits the characters to digits, '/' and '-'.

Tests should pin three things. A selection at UTC midnight formats to that same date when the default zone is negative, for example an American zone. The delayed callback does nothing after detach. The input type includes the text class.